On the fee calculator screen, pressing the confirm button crashes the app when the amount or a coefficient is not a valid number. Non-numeric text is an example. The calculation should instead stop and show a short message asking for correct values. Other inputs should be handled as they are today. The same crash happens on the other calculator screens, which need the same fix.

In the btn_sure branch of CompantFiveActivity, the code first checks that value2 is not empty. It then calls Double.parseDouble on text2, value1 and value2 and feeds the results into jisuan and the product. Only emptiness is rejected before that point. Any other text that does not parse throws NumberFormatException, the click handler does not catch it, and the activity crashes. I could check each field ahead of time, but parsing is already the real test of validity. Catching NumberFormatException around the whole calculation is simpler and covers all three values at once.

When the exception is caught, I show a Toast saying "请输入正确的数值" and leave tv3 unchanged. ComputerTwo, Three and Four get the same wrapping and message so the screens behave alike. A test should cover three cases. Non-numeric input in the amount field shows the toast and does not crash. Bad text in either coefficient does the same. Valid input still shows the documented example: type 3, amount 10000, coefficients 1.2 and 0.8 give about 2.0329.